When a new story search, tag click or author search starts, the previous results stay on screen until the new response arrives, even though the underlying list has already been cleared. The result areas should hide as soon as a new request begins, so users never see stale or mismatched results while waiting.

Each request method already empties its backing list: the story keyword search and loadStoriesByTag clear storyList before sending a code 46 request, and searchAuthors clears userList before its code 47 request. The views, though, keep whatever visibility they had. searchStoryList and searchResultUserZone probably keep showing the old rows, or a view whose data no longer matches its list, until the handler repopulates them. Clearing the data without touching the view is the cause.

I'll hide searchStoryList in both story paths and searchResultUserZone in searchAuthors, right after the clear. This keeps the fix local to where each request starts rather than adding a shared reset, since story and author requests affect different zones. I still need to check that the handler for codes 46 and 47 sets these views back to visible on success. If it does so only when results are non-empty, an empty result leaves the view hidden, which is fine. A failed request also leaves it hidden, and that needs a look. A test should start a search after results are shown and assert the zone is gone before the response arrives, then visible once it is handled.